The home screen has no options menu. Users cannot reach About, cannot start an update check on demand, and cannot open their settings, because the settings screen is never opened from anywhere. If the user has to log in first to reach settings, they should land in settings after logging in, not back on the home screen. The intro video also fails to play the configured clip, because its player is started without anything to play. Settings in the menu should appear only when the app's configuration allows it.

Right now `ApplicationStart` has a private `showSettings()` marked `@SuppressWarnings("unused")`. Nothing calls it, so the settings screen is unreachable. The activity does not override `onCreateOptionsMenu` or `onOptionsItemSelected`, so there is no menu at all. The post-login handling reads the returned bundle and only acts on `com.dralatix.applicationstart.componentIndex`. `playIntroVideo()` builds an empty `Bundle` for `VideoPlayActivity`, as its own comment says, so the player never learns which video to show.

I will inflate one of two menu resources, picking it by a configuration switch in `Globals`. A deployment that does not allow settings then gets a menu without that entry. The selection handler sends About to `showInfo()`, update to `handleUpdateCheck()` and settings to `showSettings()`, and falls back to `super`. I am assuming `handleUpdateCheck` and both menu layouts with matching item ids exist, which needs a look. After login I also check the result bundle for a `com.dralatix.applicationstart.launchSetting` key and open settings when it is present. `showSettings()` only opens `SettingsActivity` when `User.getUserLoggedIn()` is true, so I still need to check that its other path starts login with that key. If a bundle ever carries both keys, the component launches and then settings open. For the video, I will put the intro URL into the bundle under the shared key that `VideoPlayActivity` reads.

The settings screen is only useful if `User` keeps the email, message and phone preferences, so those getters and setters have to store their values in `Globals.settings`. Tests should select each menu item and check which activity starts. They should check that the settings entry is missing when the switch is off, and that logging in for settings leads to `SettingsActivity`. They should also check that the intro intent carries the video URL.